When a strain's effect list is resolved into effect entries, the lookup is one long inline ternary. It special-cases the mod's own Peace effect by comparing identifiers, and otherwise queries the built-in mob effect registry. The expression is hard to read and parses the effect id twice. The lookup should read cleanly while resolving ids exactly as before, and unknown ids must still fail with "Unknown effect".

Today each strain effect id is resolved inline. The code checks whether `BrimetroEffects.PEACE.unwrapKey()`, mapped to its identifier, equals `Identifier.parse(e.id())`. If it does, it uses the `PEACE` holder. Otherwise it builds a `ResourceKey` for `Registries.MOB_EFFECT` from a second parse and asks `BuiltInRegistries.MOB_EFFECT.get`. The Peace special case probably exists because, as the nearby comment suggests, the loader may fill the registry only after this code runs, so the holder is the reliable source. The inline form mixes an identifier comparison with a key lookup and is hard to follow.

I'll build the `ResourceKey` once and pass it to a small private helper. The helper compares `PEACE.unwrapKey()` directly with `Optional.of(key)` instead of mapping to identifiers, and otherwise falls back to the registry. I widen the registry's result to a plain `Holder<MobEffect>` with a map, so both branches have one Optional type. The caller keeps its `orElseThrow` and the "Unknown effect" message, and `seconds` and `amplifier` pass through as before.

Edge case: if `PEACE` is not yet bound, `unwrapKey()` is probably empty, so the lookup falls through to the registry just as the old filter did. A test should pin down three things: a strain listing the Peace effect resolves to the mod's holder, a vanilla id resolves through the registry, and a bogus id throws.